The page grid's bitmap loader keeps rendering pages that the user has already scrolled past. Work queued for a page should be dropped once that page falls out of the current prefetch range, so the IO thread is not busy with pages nobody will see.

Right now BitmapLoadContinuation is given a PageLayout as its page window. It walks the requested page numbers, skips any page already in the bitmaps map, and starts a RenderPageBlock for each of the others. By the time a block runs on the IO dispatcher the user may have scrolled on. The block has to ask the live window whether the page is still in its prefetch range, and a PageLayout is probably the wrong thing to ask. So the window type becomes PageState everywhere it passes through: the constructor parameter, the cast in create, and the cast where each RenderPageBlock is built.

Filtering pages once at the top of the loop is not enough, because the range moves while a task waits. So the check lives in the block and runs just before rendering. It also returns null when the page index is past the end of items.

Every caller that constructs this continuation must now pass a PageState; I still need to find and update those. A test should show three things. A page outside prefetchRange yields no bitmap. An already cached page never gets a render task. After a suspension the loop resumes from the saved iterator, without repeating or skipping pages.